The login helper no longer builds against the rest of the app. Its reactive chains call methods with short, unclear names that do not match the RxJava API the file imports. Its network calls, logger call, school-info save and release-flag check use helpers that the shared common module no longer offers in that form. Its HTTP callbacks are raw and cast every response by hand. The helper needs to compile again and keep the same login behaviour: password login, relation lookup, school login, user-info refresh and caching, and region list loading. Results must arrive on the main thread.

Today this helper builds several RxJava pipelines. One logs in with a password, then fetches the relation list, then logs in to the school. Others refresh the user info and load the region list. The operators in those chains have short, unclear names. Calls like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, `.b(new Function…)` returning an `ObservableSource`, `.c(...)` on the region chain and a trailing `.a()` after `HttpCacheManager.save` do not say what they are. They do not line up with the `io.reactivex` types the file works with. From how each one is used I can tell what it must be. A function that returns an `ObservableSource` is `flatMap`. A function that returns a plain value is `map`. A scheduler applied before the main-thread switch is `subscribeOn(Schedulers.io())`, and the main-thread switch is `observeOn`. Passing a `SingleObserver` is `subscribe`. A bare trailing call on the cache save just starts it, so it is `subscribe()`.

The network layer has moved too. The helper still calls `K12OkHttpUtils.post`, `get` and `cachedGet`. The other callers, such as the after-network task, already go through the router-based entry points, `newRouterRawRequest` for "user/info". I will switch to those so that every request takes the same routing and headers. Posts become the header-request form, the relation list becomes the router GET form, and user info becomes the raw request. That matches the other caller exactly.

`NormalCallBack` is generic elsewhere now. The other task passes `NormalCallBack<BaseModel<UserInfoModel>>` and overrides `onSuccess` with that type. I will give every callback here its real response type: `BaseModel<Object>` for school login, `BaseModel<User>`, `BaseModel<RelationModel>`, `BaseModel<UserInfoModel>` and `BaseModel<RegionListModel>`. The existing casts inside `onSuccess` become redundant. They are harmless, and I will leave them so the change stays narrow.

A few smaller points follow from the common module. The rewritten `CommUtils` exposes `setSchoolInfo`, which takes the school code, school token and service URLs. That is what the old `saveCommonInfo` call passed, so it is the replacement. `CommonString.n` is an unclear name for the release switch. `isRelease` states the intent: default regions are prepended only in non-release builds, and that condition must keep its negation. `Logger.info` becomes `Logger.log`. I still need to confirm that `Logger` really offers that method and that `CommonString.isRelease` exists with that meaning.

There are edge cases to keep intact. The password flow chains two `flatMap` steps, so an error in any step has to reach the single observer at the end; using `flatMap` rather than `map` there is required, not a style choice. `initUserInfo` is a `Single`. Its two `map` steps save class courses, cache the model and sync the account before `observeOn` moves delivery to the main thread, and that order must stay. The region chain still errors when there is no network or the list is empty.

To test this, I would start with a clean compile of this file alongside the other migrated callers. I would then check that the login pipeline delivers `onNext` on the main thread after the HTTP work runs on an I/O scheduler. A user-info refresh should write to the "user/info" cache. School login should persist the school code and token through `setSchoolInfo`. A release build should omit the default regions, and a debug build should include them.